Notification congrats screen: some failures loop forever or get stuck. A notification whose fetch keeps failing, or that comes back with a non-success status, stays in the pending list for good, so back never moves past it. A video that always fails to play is released and rebuilt endlessly. Double-tapping a video to open it in the popup stops the inline player. Saving an image for sharing writes a file into the public Pictures folder, which the app may not do. Failed notifications should be dropped, video retries should be capped, and image saving should use storage the app can actually write to.

The activity keeps pending notification ids in `listId` and stores them in the `NOTIFICATIONS_ID` preference. An id is removed and the rest stored back only when the response has status "1". A non-"1" status only dismisses the progress indicator. `NetworkResult.Error` retries through `initViews` while `retryCount < 3` and then does nothing. So an id that never loads, or that the server answers with another status, stays pending indefinitely. I will remove the id and store the list on the non-"1" branch, and again once `retryCount` reaches 3 on the error branch. That keeps the existing budget of the first request plus at most three retries. The added comment says back then moves on to the next id or to the dashboard. That depends on how back reads `listId`, which I should confirm. I will also update the comment above the success-path removal so it no longer says a failed fetch keeps the id pending.

Playback has the same shape. `onPlayerError` stops and releases the player and calls `playVideo` for the same URL and views. It has no limit, so a source that always fails rebuilds the player on every error. I will add a `playerRetryCount` field and rebuild only while it is below 3, leaving the failed player as it is after that. The counter is an activity field, not a local inside `playVideo`. A local would reset on every rebuild and defeat the cap. The same guard is going into `ViewMyImpactActivity`, so the two screens behave alike.

The double-click handler calls `player.stop()` before `videoPopup(activity, mediaUrl)`. I am dropping that call. The popup gets the URL rather than the inline player, so stopping the inline player probably just leaves it dead after the popup closes. The `isInitialized` guard stays.

`getImageUri` currently writes a JPEG with a `FileOutputStream` into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It then writes a second copy through a MediaStore insert and returns only the MediaStore URI. From Android 10 only MediaStore may write that folder. Below 10 the app holds no storage write permission. So the direct write fails or cannot be relied on, and the MediaStore insert also requests `IS_PENDING`, which only exists from 10. I will write the file to `inContext.cacheDir` and, below `Build.VERSION_CODES.Q`, compress there and return a URI from `FileProvider.getUriForFile` with the authority `BuildConfig.APPLICATION_ID + ".provider"`. From Q on, the plain-file write is skipped and the MediaStore path runs as before. If the insert is refused it still returns null, and I will trim that comment since no file was written first. I prefer this to keeping the public path behind a permission request, because the app has no business needing broad storage access just to share an image.

Other pieces have to agree. The manifest needs a provider with that authority, and its paths XML must expose the cache directory; I need to check both. The receiving share intent probably needs a read-URI grant for content URIs. `ViewMyImpactActivity.getImageUri` gets the same cache-plus-FileProvider treatment. Below Q, cached images pile up unless something clears them, because names only have one-second resolution and are never deleted.

Tests should pin down five things:
- The error branch calls `initViews` exactly three more times and then removes the id from both `listId` and the preference.
- A non-"1" status removes the id immediately.
- The success path still stores "15,20" after fetching "12" from "12,15,20".
- `onPlayerError` rebuilds the player at most three times.
- Below Q, `getImageUri` returns a content URI under the provider authority and writes nothing outside the cache; from Q it returns the MediaStore URI.